The class that holds the shared ad load states is named AdManager2. That name says nothing about its job, and it is easy to confuse with AdManager, which banner code calls in the same places. The fields read from it are onboardingAdLoaded, splashAdLoaded, bannerAdShown, nativeAdShown and languageActivityAdLoaded. Those are preloaded ad states that screens wait on. The class should carry a name that says this, and every layout listener that reads those states should refer to it by the new name. Ad behaviour must stay the same: same slots, same states, same callback modes.

In this layout listener, the top and bottom ad slots each branch on a setting: AppSettings.bannerViewSavedImagesActivity for the top and bannerViewSavedImagesActivityBottom for the bottom. Neither is read when PremiumState.isPremium is set. Value 2 calls AdManager.addAdaptiveBanner directly. Values 1 and 3 wait on a state from AdManager2 by calling d with an AdCallback of kind 11 that wraps an AdVisibilityHandler in modes 0 to 3. The top slot uses onboardingAdLoaded and splashAdLoaded. The bottom slot uses bannerAdShown and nativeAdShown. Any other value hides the container.

The problem is the name, not the behaviour. AdManager2 and AdManager sit side by side in the same branches, and a reader cannot tell from the names that one holds preload states and the other builds banners. I am renaming the class to AdPreloader. I considered merging it into AdManager or wrapping the states in new accessor methods. Either would change the structure across many listeners and raise the risk of changing when callbacks fire. A rename keeps each field name and each d call as it is, so each call site changes only in its import and its qualifier.

Other files need the same edit. RetunringUserLayoutListener reads onboardingAdLoaded, bannerAdShown and splashAdLoaded with AdCallback kinds 7 and 8. GeneratedImagesLayoutListener reads all four states its bottom and top slots use, including languageActivityAdLoaded, with kind 2. BannerLayoutListener3 uses kind 10. Each swaps its app.ads2.AdManager2 import for app.ads2.AdPreloader. The class itself, in app.ads2, gets renamed, along with any other code that still names it. I still need to search the project for leftover references, including any wiring that creates the states, so nothing still points to the old name.

The edge cases are about keeping things exactly as they are. The modes passed to AdVisibilityHandler must stay paired with the same states: 0 with onboarding, 1 with splash, 2 with bannerAdShown and 3 with nativeAdShown. The callback kind 11 must stay. I will leave everything else untouched: the background choice on AppSettings.showAdsBg, the _90sdp minimum height in the mode 3 branches, and the fallback that hides the container with setVisibility(8). Because the states are static fields, the rename does not change when they become ready.

Tests should confirm that the project compiles with no reference to AdManager2 left. For this screen, a test should confirm that each setting value still calls the same state with the same handler mode. It should also confirm that premium users still get both containers hidden and that value 2 still goes through addAdaptiveBanner.